The upload service has several problems. An image or release file of zero bytes makes an upload hang and never finish. When a cancel stops a part while it is being sent, that upload is reported as failed rather than cancelled. A cancel for an image submission can also cut off an unrelated release upload that happens to be running. Finally, a stopped service stays subscribed to cancel events. Empty files should instead end as failed uploads with a finish broadcast, and cancels should be reported and scoped correctly. Stopped services should leave the event bus.

The upload loops in both the contribution and release paths read with `while ((readCount = inputStream.read(buffer)) != -1)`. For an empty file the buffer is probably sized from the file, so it has zero length. Reading into a zero-length buffer returns 0, not -1, so the loop never ends. The service hangs, and no finish broadcast ever goes out. Changing the condition to `> 0` ends the loop at once for an empty file. It also stops at end of stream for real files, because `read` into a non-empty buffer returns either a positive count or -1. With no parts sent, the finalize call has nothing to cover. The server refuses that, which should surface as a normal failure: a failed-uploads entry plus the usual finish broadcast. I'd rather let that existing failure path handle it than add a special case for empty files.

Cancelling mid-part works by cancelling the tagged calls on `mHttpClient`. That makes the running `execute()` throw, and the catch block in `onHandleIntent` then calls `uploadFailed` or `releaseUploadFailed` without a second look. Yet the submission id is already in `canceledImageSubmissionIds` or `canceledReleaseSubmissionIds` by that point, because the cancel handlers add it first. So in the catch I'll check the matching set. If the id is there, I'll route to `uploadCancelled` or `releaseUploadCancelled`; otherwise the upload still counts as a failure. A genuine network error on a submission that was cancelled earlier will also show as cancelled. That seems right from the user's side.

The cancel handlers only return early when `currentUpload` is the matching type but carries a different id. When an image cancel arrives while a release is running, or while nothing is running, the code falls through and cancels every tagged call. That kills the release part. I'll return whenever `currentUpload` is not the matching type, and also when the id differs. The id still goes into the set before the return, so queued uploads of that submission should still be skipped later, assuming the existing skip logic reads the set. The release handler gets the same fix.

For the event bus, the service is registered somewhere, and the bus keeps a strong reference to it. If cleanup were left to finalization, it could never run while the instance stays registered. The natural hook is `onDestroy`, which Android calls once the single intent is handled. There I'll unregister before calling `super.onDestroy()`. The test harness in UploadExample then has to stop the service the way Android does, by calling `destroy()` after `handleIntent()`. Otherwise leftover subscribers from earlier runs would receive later cancel events.

The tests should pin down four things. First, a zero-byte contribution and a zero-byte release each end up in failed uploads and still appear in the finished broadcasts. Second, a cancel fired on progress of a running contribution records it as cancelled, not failed. Third, an image cancel for some other submission, fired while a release is uploading, leaves that release stored intact. Fourth, once all runs are destroyed, nothing is subscribed to `CancelImageUploadsEvent`.